On the quality settings screen reached from a network row in Settings, the list is empty and a pick goes nowhere. The screen should list the qualities for its network type with the preferred one checked, save a pick for that network type and then close.

In MultiItemAdapter, the quality constructor stores only the selection callback and sets kind to 0. It never sets items, and nothing feeds it a list. The view model exposes its quality state as LiveData, which the fragment probably observes and hands over as an untyped value. So I am giving the adapter a submitList that accepts Any?, casts it to QualitySettingsInfo, takes availableQualitySetting as items and selectedQuality as selectedItem, and then calls notifyDataSetChanged. Starting items as an empty list means getItemCount is safe before the first load. A null or wrong-typed value would fail the cast, so the observer has to pass only QualitySettingsInfo. That fits, because the loader sets the state only on success and otherwise leaves the list empty.

The rest of the wiring lives elsewhere. The view model's start confirms the user context, updates the toolbar and loads qualities. Wi-Fi drops the DISABLED option. onItemClicked stores the pick. A test should open the cellular row, check the rows it shows, click one, confirm setPreferredQuality gets the cellular arguments, and confirm the screen closes.